The shared helpers for the cached catalogue, account state, download items and toasts now live under one app package, but this dispatch code and several action handlers still use old package paths and a mix of method names. The logout check is called isLogged, shouldLogout or isLoggedIn depending on the screen. The cache write is putString, save or putValue. The reset call also differs from screen to screen. Every screen should use the same names for these helpers, so the logout-and-reset flow and the download naming compile and behave the same everywhere.

This class reaches its helpers through older package paths: checks.NullCheckUtils, model.DownloadItem, storage.JsonStore and ui.ToastHelper. The logout path in the activity branch asks activity.prefs.isLogged(). It clears the cached catalogue with store?.putString(key, null) for the live, movie and series lists and their category keys, zeroes the three size counters through a SharedPreferences editor, applies the editor, calls dbHelper.clearData() and finishes with prefs.resetState(). The login path writes the playlist with putString as well. The download code builds its file path from courseItem.name and stores the suffix in courseItem.savedName.

The cause is naming drift, not logic. The other handlers show the same flow written two ways. MovieActionCallback uses isLogged, save, clearAll and setLoggedOut. BlackPantherActionHandler and VuiActionHandler use shouldLogout, putValue and removeAllData. Those screens are moving to isLoggedIn, JsonCacheStore.put, clearData and logout. This file has to follow, or it stops compiling against the shared helpers. The download item's fields are probably now title and fileName, so the path-building code has to read and write those.

I want to change as little as possible here. JsonCacheStore now lives in app.cache, so I import it with an alias to JsonStore. The constructor call and the store? references keep their local name, and the only real change is putString becoming put. I could rename every use to JsonCacheStore instead, but that touches more lines for no change in behaviour, and the alias makes it clear this is the same class. The other imports are plain path swaps: runtime.NullCheckUtils, app.item.DownloadItem and app.toast.ToastHelper.

The order of the reset has to stay exactly as it is. The editor.putInt calls and the store writes still go to the same "welmetro_json" preferences. editor.apply() still comes after all of them, then the database is cleared, and the account state is dropped last, through logout() instead of resetState(). Passing null to put has to keep clearing the entry the way putString(key, null) did. I need to check that in JsonCacheStore, and also check that put and putString have the same commit behaviour, because the editor here is applied separately. For the download, the file name still comes from PathUtil.buildName on the item's display name. The extension split at the last '.' is unchanged, and so is the stripping of the built name to get the saved suffix. Only the field names move.

Some things still need a look. This file still imports cache.CachedResponse, and a CachedResponse class now exists in app.cache. I should check whether the old one is still valid or whether this import should move too. I also need to confirm that isLoggedIn on activity.prefs keeps the meaning of the old isLogged and is not the negation that shouldLogout might have implied. Any other callers of the old DownloadItem field names need updating as well.

A test should pin down the logout path. With a logged-in account, running it should leave all six json keys empty and the three size counters at 0, call clearData once, and leave isLoggedIn() returning false. With a logged-out account, nothing in the cache should be touched. For the download, an item whose title has an extension should produce a file path built from buildName(title), and fileName should be set to the file name with that built name removed.